The ad-loading code passes one shared request/state object through the waterfalls and SDK adapters, but the same fields go by different names depending on who reads them. The full-screen listener is called `errorListener` in one waterfall, `callback` in the parallel loader and `adListener` in the GDT adapter. The originating SDK or placement is `currentSdk` in some places and `placementId` in others. Each concept should have one name across the waterfalls and adapters. That way a new adapter or strategy cannot end up writing one field while another reads a different one.

In `FullScreenWaterfall`, every guard in `onFail`, `isLoadDone`, `onError` and `startLoad` checks `listener.errorListener`. The final failure goes out through `errorListener.onError`. The successful load in `onAdLoaded` goes through `listener.rewardVideoListener`. `startLoad` stamps the triggering SDK into `listener.currentSdk` before `requestSdk` posts the next load. Elsewhere the same roles have other names: `request.callback` in `WaterfallLoader2`, `request.adListener` in `GdtAdapter`, and `request.placementId` for the origin. Nothing forces these names to line up, so a field can be set under one name and checked under another. The guards here also gate the whole waterfall. If the wrong listener field is null, `onFail` and `startLoad` return silently and `isLoadDone` reports done, so the waterfall stops without any error reaching the caller.

I want one name per concept on the shared object, and I'll rename every reader and writer to it. I won't keep the old fields as aliases or add forwarding accessors. Aliases would leave two names that can drift apart again, and that drift is the problem I'm fixing. In this file the renames are mechanical. The full-screen listener name replaces `errorListener` in all four guards and in the `onError` report. `rewardVideoListener` becomes the shorter reward-listener name in `onAdLoaded`. `currentSdk` becomes the origin field. None of the conditions change: the null checks, the `size() == 0` and `size() != 0` tests, and the true/false returns stay exactly as they are.

This has to land together with `RewardVideoWaterfall`, `WaterfallLoader2`, `GdtAdapter` and the holder class itself. Other adapters that set or read these fields probably need the same pass, and any leftover reference will fail to compile. The same sweep renames `isBidding()` and `DrawAdImpl`. A test should check that once backups run out, `onError` calls `onError` on the full-screen listener exactly once and returns true. It should return false while backups remain. It should also check that `startLoad` records the triggering SDK in the origin field.